The generated data binding classes, such as UserItemBinding, get their default component from an opaque call, e_2.d(), imported from androidx.databinding. That name says nothing about its purpose, so the binding code is hard to read and maintain. The component-less inflate and bind overloads should obtain the default binding component through the standard, clearly named data binding API, with unchanged behaviour.

Right now every component-less overload in UserItemBinding, both inflate variants and bind(View), delegates to its component-taking sibling and passes e_2.d() as the component. The name e_2.d() is unclear, so a reader cannot tell what it returns. The intent is plainly "the default component", and androidx.databinding.DataBindingUtil.getDefaultComponent() is the documented way to get it. I'll swap the import and the three call sites to use it. I won't restructure the overloads or add a local helper, because the delegation pattern is already correct and only the argument needs to change.

The same pattern recurs across the other bindings, including TopStatusBarBinding, ContactListViewBinding, ComponentItemBinding, DocumentItemBinding, DialogListBinding, FragmentCaseCallsBinding and TextChatMessageItemBinding, and probably more. Each needs the same change, and the doc comments that mention e_2.d() need updating too. Once every call site is converted, nothing should still import e_2. A test should check that inflate(inflater) produces the same binding as inflate(inflater, DataBindingUtil.getDefaultComponent()).